One provider case builds its encrypted preferences with the file name and the master key alias passed in the wrong order. As a result it opens or creates the wrong preferences file. Stored values then don't survive as expected. It should open the same file the other encrypted-preference cases use for their holders.

This branch of the provider switch reads the context from `component.contextModule` and calls `EncryptedPrefs.create`. It passes `taggedHolder.target` first and `taggedHolder.source` second. The holder for this kind stores the master key alias in target and the file name in source. The arguments that come before the context should be the file name first, then the alias. Cases 1, 10 and 30 probably already follow that order, though I should confirm it there. So today the alias is used as the file name and the file name as the key alias. That likely creates a stray prefs file and leaves the real one unread.

The simplest fix is to swap the two arguments in this one case rather than reorder fields in the holder. Other cases presumably rely on the holder's layout. I'll add a short comment recording which field holds what. The encryption schemes and the `checkProvidesNotNull` call stay as they are. A test should check that the provided prefs are backed by the file named in `source`, and that a value written through them is readable after re-providing.